Several short, unclear class names (such as PreferenceStore, ScopeFactory and TaggedCallback) were once imported by this settings-store file. Nothing in the file records them, so anyone matching those names against the real classes has nowhere to look. Keep that list next to the imports without changing what compiles or how it behaves.

The file's imports end with a few real types: Kotlin's Intrinsics, File, Collections and List. It owns one preference store for all settings and exposes a flow over each setting. Names like PreferenceStoreImpl, ScopeImpl, ContextCombiner and MigrationEntry appear nowhere in it, even though the code probably relies on the classes they refer to. Their origin and exact role are unclear. I want the list kept in a block comment right after the existing imports, with a note that the code below uses the real classes. Live imports would probably not resolve, or would sit unused and clutter the build.

Other files are getting the same kind of comment, so I'm matching their placement and most of their wording. The comment must close cleanly and contain no stray comment terminator, or it would break the file. Behaviour does not change. The check that matters is that the file still compiles and the existing settings-flow tests still pass.